There is no way to change a profile once it has been saved; for profiles, the "Sistema" menu only offers "Nuevo Perfil" (besides "Acerca de"). Add "Editar Perfil" to pick a saved profile and edit it. The profile form's OK/Cancel buttons must stay visible and clickable inside the window.

The edit path needs three things. `Profile` gets a `select` that fills every field for an id. Main gets a menu item that shows a chooser in a confirm dialog and returns null when the user cancels or picks nothing. The item listener must then skip `setVisible` on a null form. Opening `FrmProfile` this way also exposes a layout problem. The sequential group, which is probably the vertical one, adds `jPanel1` with min and preferred both fixed at 505. GroupLayout can never shrink the panel, so when the content pane is shorter than that, `okCancel1` is pushed past its bottom edge.

I want the smallest fix, not resizing or re-packing the dialog. I change only the panel's minimum to `DEFAULT_SIZE`, keeping preferred at 505 and max at `PREFERRED_SIZE`. The layout can then fall back to the panel's own minimum size. Whether that minimum is really smaller than 505 depends on the panel's inner layout, so I still need to check it. The test should open a seeded profile from the menu and wait until the bottom of `okCancel1` is within the content pane height. It should then save edits and confirm that name, menu and restricted keep their values while description and active change.